ThrottledFlowCollector's collect method has a switch over `size` with thirty cases. Each case builds its own FlowMappingCollector and calls `upstream.collect` inline, even though the comment above the switch says the variant index is forwarded to a shared collect helper. So the code does not match its own description. The way upstream is collected through the mapping collector is written out thirty times, and any fix or adjustment to it has to be repeated in every branch. I want that collect-through-mapping step done in one shared place. Behaviour must stay exactly the same, including how out-of-range sizes are handled and how suspension is reported.

Right now `collect` switches on `this.size`. Cases 0 through 28 each build `new FlowMappingCollector(collector, n)` with the matching index and pass it to `this.upstream.collect` together with `completion`. The default branch uses index 29. The comment there spells out that every value outside 0 to 28, negatives included, lands on 29, so both size 40 and size -1 collect as variant 29. Whatever `upstream.collect` returns goes into `dataFlow`. The comment after the switch says the suspended marker is handed back unchanged, so the caller suspends too.

The problem is that the comment says "forwards the variant index to the shared collect helper", yet no helper exists. Every branch repeats the construction and the collect call. That is thirty copies of one two-step operation that differ only in an integer. I plan to add a small public final class with a private constructor and one static method, `collectWithMapping(collector, variant, upstream, completion)`. It does exactly what each branch does today: wrap the collector in a FlowMappingCollector with the given variant, call `upstream.collect` with it and `completion`, and return the result. Each case then calls that method with its own index. The method returns the raw `Object` from `collect` without changing it, so COROUTINE_SUSPENDED and any other value still reach `dataFlow` exactly as before.

The switch invites an obvious alternative: clamp `size` once, mapping anything outside 0 to 28 to 29, and make a single call. That would cut the method down sharply. I am not doing that here. The job is to route the existing branches through one helper without changing how the index is chosen, and keeping the switch keeps the per-case mapping explicit and easy to compare against the current version. The clamp can be a separate step later if it is still wanted. The helper's argument order puts the collector first and the upstream third, which is not the order `collect` uses. I accept that as long as every call site is consistent.

The helper goes in the `androidx.fragment.app` package and is named DataConversionPredicates. Why that placement and name were chosen is unclear, but it means FlowMappingCollector has to be reachable from outside `app.renvovex.core.data.repository`. I still need to check that FlowMappingCollector and its `(FlowCollector, int)` constructor are public. If they are package-private, the new class will not compile. ThrottledFlowCollector also needs an import for the new class. Other spots that build FlowMappingCollector directly probably deserve a look, but I am leaving them alone here.

For edge cases, the boundaries are the ones that matter: 0 and 28 must still map to themselves, and 29, 40 and -1 must still go through the default branch to variant 29. Nothing in the helper depends on the variant value, so it adds no new range checks. It also does nothing with `completion` other than pass it through. Exceptions thrown by `upstream.collect` should propagate exactly as they do now, because nothing catches them along the way.

A test should create a ThrottledFlowCollector with a fake upstream that records the collector it receives. It should then check that the recorded FlowMappingCollector carries the expected variant for sizes 0, 28, 29, a large positive value and a negative value. A second test should have the fake upstream return COROUTINE_SUSPENDED and confirm that `collect` returns that same marker. A third should confirm that a non-suspended result comes back as the existing code after the switch returns it, so the shared path matches the old inline calls.